The city picker dialog has its own callback interface, which it reports the chosen address through. That callback style differs from the one the app's other dialogs use. The address-edit screen should receive the selected province/city/area through the shared generic dialog callback, so all dialogs are handled the same way.

Right now showAddressDialog in the address-editing activity builds a SelectCityDialog and passes it an anonymous SelectCityDialog.DialogCallback. That callback's onKindSure(SelectAddressEntity) copies the province (and the rest) into mAddressEntity. The dialog is probably moving to the generic CommonDialogCallback<T> in the dialog package, which has a single onResponse method. This caller has to follow it, or it stops compiling. I'm keeping the body of the handler as it is. Only the callback type and method name change, and it is typed with SelectAddressEntity, so the null checks on getProvince() and the id/name copying stay the same.

I also need to import CommonDialogCallback here. Other callers of SelectCityDialog probably need the same update, and I still need to check them. A test should pin down that picking an area in the dialog still fills in the province, city and area ids and names on mAddressEntity, and that a null province is still skipped without a crash.